The GDPR consent observer pushes loading state for the consent flow straight into the host activity's loading flag. As a result, consent loading is tied to the activity and cannot be tracked apart from it. Loading show, hide and error should instead update state the observer owns, as `consentError` already does.

Today, when `ConsentParentViewState` emits ShowLoading, HideLoading or ConsentError, the observer calls `activity.isLoading.update`. That reaches into the activity's own state. `consentError`, meanwhile, is updated as state the observer holds itself. So the loading indicator for consent depends on whatever the activity does with `isLoading`, and the observer can't be reasoned about or tested on its own. I'll point the three branches at an `isLoading` on the observer, next to `consentError`. The error branch still clears loading after storing the error, so it stays in line with HideLoading.

The file doesn't show where this `isLoading` is declared. I need to check that it exists on `GdprConsentObserver` as an updatable flow and that it isn't reaching the activity's property through an implicit receiver. Whoever renders the activity's spinner probably now has to collect the observer's flag, and that wiring needs a look. A test should emit ShowLoading, HideLoading and ConsentError and assert the observer's `isLoading` toggles true, false, false, with `consentError` holding the error state.